When members are removed from a group, the group's composite avatar, built from the first nine members, often does not refresh even when a removed person appears in it. In another member-removal notification path, the departed members also stay in the local member table, so member lists and counts go stale. Visitors can hit a null member list while loading group members. I want the avatar rebuilt whenever a removed member is one of the nine it shows, departed members removed locally on every path, and a visitor load with no member data to be harmless.

In the kick branch of the member-changed handler, removeGroupMemberFromDb runs first and containsIn9GroupMemberIds runs after it. The check queries t_group_member for the group, so by then the removed ids are gone and it can never return true. The handler then always takes the plain "members changed" path and never calls updateAndPostGroupInfo, which is what would rebuild the avatar. The fix is to run the check before deleting, keep the result in a local, and branch on that. Moving the delete after the branch would also work, but the delete has to happen before the group info refresh reads the member table, so I keep the current order.

The check is also wrong on its own terms. It orders by _id desc, which picks the nine most recently inserted rows. The composite portrait shows the oldest members, and I believe it orders by create_dt asc, then _id desc; that portrait query still needs a look so the two orders match exactly. Using that same order means "affects the avatar" matches what the user actually sees. Ties on create_dt fall back to _id desc, as the portrait does. A group with no rows still gives false.

In the second removal branch, the if side calls updateAndPostGroupInfo and removeGroupMemberFromDb. The else side only fetches group info from the server and never touches the local table, so departed members stay behind. I add the same delete there before the fetch, so the refreshed UI reads a correct member list.

In the member-list fetch, saveGroupMemberListToDb is already guarded on getData() being non-null. The visitor branch calls saveMemberListToDb without that guard, so a response with null data probably fails there. I add the same guard. Tests should cover four things. Kicking a member who is among the nine oldest triggers updateAndPostGroupInfo, and kicking one outside them does not. The else branch leaves no rows for the removed ids. A visitor response with null data goes through without error.